In SlideTabLayout's expand path, the main-thread Handler that posts the delayed scroll runnable is stored in a variable named `middleRL`. That name suggests a layout or view and misleads anyone reading the code. Rename it to say plainly that it is a Handler, with behaviour left exactly as it is.

In this branch, when x is greater than 0 the state is set to "EXPLAND". A Handler bound to the main looper is then created, and it posts a runnable after ANIMATEDURATION. The runnable smooth-scrolls by the tab width, with a special comment about the case where scrollX is 0. The local variable holding that Handler is called `middleRL`, which reads like a reference to some middle RelativeLayout. Someone scanning this code could easily assume a view is being touched here when it is only a scheduler. The fix is purely a rename to `handler`, at the declaration and at the single postDelayed call.

I am choosing a rename over switching to the view's own postDelayed, which is already used just below for resetHeight. Moving to postDelayed would change which queue and lifetime the runnable is tied to, and this task is not meant to touch behaviour. The variable is local, so nothing else needs updating. No new test is needed because runtime behaviour is identical. Existing expand and scroll behaviour should simply keep passing.